The workflow list plugin's local variable names make the auditor-loading code hard to follow. The timing pair `timeB`/`timeE`, the status map `allPro`, the id array `taskIds` (which also holds report ids, not only task ids), the per-record list `node`, and the loop variable `e` all hide what each value holds. This matters because the auditor and node-name assembly already has subtle rules: a three-entry cap, a leading comma, and a suspended label for status "2". I want the names to say what the values are. Behaviour, log text and output must stay exactly as they are. This is part of a readability cleanup across the module's plugins and helpers.

Today the list's data-loading path records `timeB` before the progress-report flow tracking and `timeE` after it, then logs the difference in milliseconds. The auditor helper builds a `String[] taskIds` from `pkIds` and passes it to `IWorkflowService.getBizProcessStatus`. It stores the result in `allPro` and walks each entry's `List<BizProcessStatus> node` with a loop variable `e`. Inside the loop it reads the current node name and participant name, always appends a comma, and then appends either the localized suspended label when `getProcessStatus()` equals "2" or the non-blank auditor. Nothing there is broken. The names are the problem. `taskIds` suggests task ids, but the comment says these are generic business ids. `node` is a list of statuses, not a node. `e` reads like an exception or an entry, and the code is already inside a `Map.Entry` loop.

I'll rename only: `timeB`/`timeE` become `startTime`/`endTime`, `allPro` becomes `processStatusMap`, `taskIds` becomes `businessIds`, `node` becomes `statuses`, and `e` becomes `status`. I'm keeping `entry`, `nodeName`, `auditor`, `participantName` and `msg`. They already describe their values, and `nodeName` really is a node name. I won't restructure the loop, merge the declaration and assignment of the map, or turn it into streams. Any of that would widen the change and risk altering the count and comma semantics the comments describe. Touching the log string "审核人数据加载B 用时：" is also out, since someone may grep for it.

Edge cases to watch are purely mechanical. `status` must not shadow anything in the enclosing scope. `nodeName` is declared outside the loop and keeps its last-assigned value. `startTime` and `endTime` sit inside an anonymous class, so they must not clash with fields or captured variables there. Every use of the old names has to move in step: the `toArray` call, the `getBizProcessStatus` argument, and the `entrySet()` iteration. Renaming the array does not change the fact that the service is called with `pkIds` in order. Related renames are happening in the task basic-data plugin, the task report list plugin and `PmTaskBizHelper`. The constant rename there, `RESPONORSHARE_PERSONTYPE`, is public, so its callers elsewhere still need a look. None of those renames cross into this file's locals.

A test should pin the assembled auditor string for a record with several statuses. It should check the leading comma removal, the three-entry cap where a fourth status is never read, the suspended label for status "2", and a blank participant that still counts toward the cap. It should also check that the returned map is keyed by the same ids as before. Because this is a rename, identical output before and after is the whole acceptance criterion, plus a clean compile.